In the Robolectric test host, the pump loop records every service the app starts but only actually runs VpnStateService. Any other started service, such as VpnDisabledService, is never created or started, so whatever it does goes unobserved. Tests cannot check those effects, for example the "VPN is off" notification. Every started service should really run.

Today the pump loop in AppHost drains shadowOf(app).nextStartedService and appends each intent to started. It then calls vpn.onStartCommand only when the component class is VpnStateService and ignores every other service. That is why a test can wait until VpnDisabledService appears in started but cannot see anything that service does. I want MainActivityTest to assert that there is exactly one notification titled "VPN is off" and that its content intent opens MainActivity. That needs the service to be created and started for real.

VpnStateService keeps its existing path. It is already a built instance held in vpn, and tests read its state, so building a fresh one would split that state. For any other class I resolve the component name with Class.forName, then use Robolectric.buildService with the intent, create() and startCommand. I make the component non-null with !! because an intent with no component here should fail loudly rather than be skipped. Services built this way are never destroyed, which is probably fine inside a single test. I also update the comment on started to say that each started service now runs.